The cart's medicine list calls `result.a(this)` on the DiffUtil result instead of the readable support-library dispatch call. The same unclear single-letter calls show up across the cart adapters. The list should dispatch its updates through the named RecyclerView API, so the code stays readable and keeps working with the support library.

In CartAdapter, both the `cartItems` setter and the `displayItems` setter compute a diff and assign the new list to `field`. They then hand the result to the adapter through `result.a(this)`. The intent is plainly to push the insert, remove and change notifications to this adapter. Calling the diff result's `dispatchUpdatesTo(this)` says that directly and matches the public support-library method. I keep the existing order: assign `field` first, then dispatch. The comment explains that the content check reads the old quantities through `cartItems` during calculateDiff, so moving the assignment before calculateDiff would break that comparison.

CartPrescriptionAdapter has the same problem in its setter. It also has single-letter calls for ArrayMap, the Glide options (placeholder, error, centerCrop, RESOURCE cache strategy, applyDefaultRequestOptions) and the elevation helper, so those get renamed together. A test should check that changing quantities in the cart produces change notifications at the right positions and not a full rebind.